The composable dispatcher still sends its modes to the old dashboard, student and management UI classes and their old model types. Those screens and cards now live in the app's shared compose and utility helpers, with their own view models, callback types and date and icon types. Each mode should reach the component that now owns it, cast to the types that component expects. Mode numbers, argument order and the catch-all behaviour must stay as they are. Until this is done, the dispatcher keeps the old UI classes tied into the build.

DispatchLambda is an R3.Function2 that holds a mode, a target and a value. When invoked, it switches on the mode, computes updatedFlags as S.d_2.X(flags | 1), calls one composable with target and value cast to fixed types, and returns E3.Unit.INSTANCE. What S.d_2.X does with the flag is unclear, but it is the same in every branch and I leave it alone. Today the branches call dashboardui.DashboardScreens, studentui.StudentScreens, managementui.InfoCards and managementui.ManagementScreens, with arguments typed as dashboard.DashboardModel, models.NoticeInfo, dates.DateValue, r0.f_2 and so on.

These components have moved. The screens that take a view model now sit in app.ui.common.AppUtils, app.compose.SchoolUiUtilsKt and utils.AppUtils. The cards and list items sit in app.compose.AppHelpersKt, and the small student widgets sit in utils.AppUtils. A screen cannot be called through its old class once that class is gone, and the dispatcher is a hard reference to every one of them. So I retarget each case to the component that now owns that mode. I keep the case numbers and the value and target positions exactly as they are, so callers that already build a DispatchLambda with a given mode do not need renumbering.

The casts are the part that needs care. The new signatures do not all share one callback type. Some keep R3.Function0 for the back action: cases 7, 15, 17 and 22. The AppHelpersKt cards take functions.Callback0 and functions.Callback1. The utils.AppUtils widgets take functions.Action0 and functions.Action1, and they also want the composer cast to runtime.ComposerHandle. The date picker's value becomes persiancal.PersianDate, and the section header's icon becomes vectors.VectorIcon. I match every cast to the callee's declared parameter type and do not force one callback type across the board. A wrong cast here compiles, and only fails when that mode is rendered. Case 19 still casts the value to ArrayList rather than List, so its comment still applies unchanged.

The default branch matters as much as the numbered ones. It catches mode 29 and every value outside 0 to 28, negatives included, and renders whatever that branch names. That branch now becomes the ActivityItem notification row. I update both the field's doc comment and the comment above the default so they name ActivityItem. Any new mode added without its own case will still fall into this branch. It will then fail on the AppNotification and Callback0 casts, as it failed on the LessonCard casts before.

Outside this class, every site that constructs DispatchLambda for a mode whose target or value type changed needs a look. Those sites must now pass the new view models, PersianDate, VectorIcon, and callbacks of the right functional type. Otherwise they will throw ClassCastException at render time. The same move also touches SendStatusContent, whose pending-count text now comes from AppUtils.toPersianNumber instead of TextFormats.formatCount. That file is probably not the only other caller of the old format helpers, so the remaining references need a search.

A test should go through each numbered mode with arguments of the new types and check that it reaches the expected component, with no cast failure and the expected Unit result. It should check that mode 29, a large positive value and a negative value all land in the ActivityItem branch. It should also check that an old-style argument, for example a plain List for mode 19 or an R3.Function1 where a Callback1 is expected, fails with ClassCastException, so a mismatch cannot go unnoticed.